The medication card's leading icon still checks plan stage with the old `PlanStage` type, while the plan model and the code around it now use the core model's plan status enums. The icon check should compare against the model's own status values, so it stays consistent with the model.

In `ComposeSectionContent`, the card body reads `medicationItem.getStatus()` into a `PlanStage` and compares it by reference with `PlanStage.ACTIVE`. ACTIVE picks `InventoryIcons.inventory2`; every other stage picks the archive icon. The plan model's status now has to be matched against `MedicationPlanStatus` from `com.lk.ybbapp.core.model`, and the plan screens, the history filter and the archive toggle are being moved to that enum as well. If this file keeps `PlanStage`, the types disagree, and the ACTIVE comparison may stop matching.

I'll import `MedicationPlanStatus`, retype the local `stage`, and take `active` from `MedicationPlanStatus.ACTIVE`. The comparison and both icon branches stay as they are. A simple check could be added beside this code, but changing only the types keeps the change small. Other leftover uses of `PlanStage` in the project still need a look. A test should confirm that an ACTIVE plan gets the inventory icon and an ARCHIVED one gets the archive icon.